When a user types an invalid number into a numeric cell in the table, such as "12.0" in an Int column or a value beyond the int range, the edited value comes back as null and the cell is blanked. Invalid input should instead leave the cell's previous value in place.

NumberFieldEditor parses the edited text according to colType. For Int or Integer it calls Integer.valueOf, and on success it calls trailValueChange to record whether the value changed. If parsing throws NumberFormatException, the catch block logs a debug message and returns null. The editor's caller probably writes that value back into the model, so a typo wipes out the existing data. Returning lastValue from the catch block keeps the cell as it was, and because trailValueChange is never reached on that path the change flag stays untouched. That is correct, since nothing was really edited. I also update the comment above the Integer branch so it describes this behaviour.

I still need to check where lastValue is set and that it holds the cell's value from when editing began. If it is never set, the method would probably still return null. Other files that depend on the null return may need adjusting. A test should enter "12.0" and then an out-of-range integer into an Int cell and check two things: the previous value is returned, and the change flag is not set.